The strategy constants in FlowStrategies (SYNC and ASYNC) are held in locals typed through an import from a lib.core flow package. That package no longer matches the type those constants actually have in app.data.async. The collection stack item should compile against the current strategy type, the same way the stats and locale screens do.

Right now CollectionStackItem imports lib.core.flow.async.FlowStrategy. It stores FlowStrategies.SYNC in a local before calling then() with the user entity stream. It stores FlowStrategies.ASYNC before passing it to MultiSourceFlow.rawTransform with the user stream and ExploreParams.paramsFlow. The strategy constants now have the type that lives in app.data.async, so the old local type no longer fits. The other call sites I'm updating (StatsViewModel, DistributionView, the locale mapper) already get the same retyping.

The smallest fix is to swap the import and retype both locals. I won't inline the constants into the calls, because keeping the locals matches how the sibling files read and leaves the then() and rawTransform calls as they are. The NULL_STATE fallback, the order of the combine array and CollectionInfoCombiner all stay the same. I should check that then() and rawTransform accept the new type. I should also check whether ValueObservable and any other lib.core imports in this file still resolve. A compile check is the main test. A behavioural test could confirm that collectionSource still falls back to NULL_STATE when the user stream is null.